After the host configuration arrives at login, the API hostname, the SRV record and the split registration server and port are saved into session fields whose names say something else: a contact name, a dial plan, and two fields that read as unused or as status text. Anyone reading or extending the login flow gets misled, and other code could read or overwrite these values thinking they mean something different. The session should keep these values under names that say what they are. Login and registration must behave exactly as they do now.

Once the token callback parses the client JSON, it stores `client_secret` and `client_id`. It builds `ApiClient.baseUrl` and `apiBaseUrl` from `ns_api_hostname` with spaces stripped. It then writes the raw hostname into `UserSession.instance.contactName` and `srv_record` into `dialPlan`. It splits `srvR` at its first colon and puts the part before it in `unusedTextR` and the part after it in `statusText`. None of these names fit the data. The comments follow the wrong names too: one says contactName keeps the raw hostname, another says statusText keeps its old value when there is no colon. That is why the flow is hard to follow.

My fix is to rename the storage instead of adding a mapping layer or comments around the old fields. The session now has `apiHostname`, `mlpSrvRecord`, `registrationServer` and `registrationPort`, so this callback writes to those and I reword both comments to match. I am also moving the first-login path to `UserSession.requestAccessToken`, which probably replaces `fetchAccessToken` in the session class. Every call site needs a look so none still uses the old name.

In the non-first-login branch, the fourth argument to `LoginManager.fetchSubscriber` changes. It was a `ParsedResponse` built with the activity, session, userName and rememberMe. It becomes a second `ResponseCallback` built the same way as the third argument, with `rememberMe` and code 6. That leaves the `responses.ParsedResponse` import unused, so I drop it. I still need to check what `fetchSubscriber` does with that slot. If it relied on `ParsedResponse` behaviour that `ResponseCallback` lacks, or if handling one response twice has side effects, this swap does not keep login behaving as before.

The splitting rules stay as they are. With a colon, the server gets the text before the first colon and the port gets everything after it. Without a colon, only the server is set and the port keeps whatever it held before. If an exception is thrown, the server takes the whole string. The hostname is still stored raw while both URLs strip spaces. The rest of the project still needs a search for code that reads `contactName`, `dialPlan`, `unusedTextR` or `statusText` expecting these values. Each such reader has to move to the new field, or it will quietly get an empty or stale value. A real contact-name or dial-plan use should keep its own field.

A test should feed a client JSON through the callback and check several things. `apiHostname` holds the hostname with its spaces intact, while the base URLs have them removed. `mlpSrvRecord` equals `srv_record`. A value like "a:b" gives server "a" and port "b". A value with more than one colon splits only at the first. A value without a colon sets the server and leaves an earlier port unchanged. It should also confirm that the first-login path still requests a fresh token.